The populateData helper in DbserviceTest skips the last column of every result-set row. Whatever is in the final column never reaches the returned map or the expressions. The helper should read every column so tests see the complete row data.

In populateData, the two row loops run `for (int i = 1; i < colmax; ++i)`, where colmax comes from meta.getColumnCount(). JDBC columns are 1-based, so the valid indices are 1 through colmax inclusive. The strict less-than bound stops one short, and the last column is never passed to rs.getObject or meta.getColumnLabel. The comment above colmax even records this as the intended behaviour. That comment is wrong and has to change together with the loops.

I'm keeping the 1-based start and raising the upper bound to colmax + 1. A zero-based loop with i + 1 everywhere would touch more code for no gain. Both loops need the same fix, but the first one calls o.toString() on whatever it reads. Once the last column is included, a null in that column throws too, and the comment there says so. The second loop skips nulls, so it just gains the extra key. A test should use a result set whose final column holds a distinct value and check that this value appears in the populated data. It should also cover a single-column result, which the current bound reads nothing from at all.